ClubRepository uses generic names like updateRequest for many unrelated calls, told apart only by their parameter lists. In this adapter, joining or leaving a club reads as a vague "update". Callers should name the action itself so that it is clear what each one does.

Right now the join/leave icon handler in this ClubListAdapter calls ClubRepository.getInstance().updateRequest(clubId, action, callback). Action 0 with a LeaveClubCallback leaves the club, and action 1 with a JoinClubCallback joins it. The same name updateRequest is overloaded for the home page, club index, comment deletion, registration and user search. Which request runs depends only on the argument types. Some siblings have no relation at all to what they do, such as editRequest for club search and joinRequest for getting an upload token. That makes it easy to call the wrong overload, and the call sites say nothing about their purpose.

I am renaming the repository methods after their actions instead of adding comments or wrappers on top of the overloads. The name to use here is joinOrLeaveClub. The 0/1 argument and the callbacks stay exactly as they are, and no behaviour changes. Each renamed method means every caller must change too. That covers the other ClubListAdapter variants, ClubPageActivity, the presenters, SetPasswordActivity, TeamTalksEditActivity and probably more. The build is the main check. A test could confirm that joinOrLeaveClub still sends 0 for leave and 1 for join.